The main screen's binding still refers to viewmodel.MainViewModel. The main screen's view model now lives as scores.viewmodel.OneViewModel, so the binding no longer lines up with the class the screen actually uses. Point the binding at the current view model so the main layout compiles and binds again.

MainBinding holds the views of R.layout.main, plus a @Bindable mViewModel field. It declares an abstract setViewModel and a getViewModel that returns only the stored field. All three are typed as MainViewModel, imported from the bare viewmodel package. The view model that the screen's binding should carry is now scores.viewmodel.OneViewModel. As things stand, the generated subclass and any caller passing the new type will not agree with this base class. Other bindings in the project are being moved to their current view model names in the same way, for example LeaguesListBinding0 to BrowsePlayersLeaguesListViewModel and SearchFragmentBinding2 to VenuViewModel.

I will change the import, the field type, and the setter and getter signatures together. Leaving any one on the old type would break the override contract. I will not add a compatibility overload for MainViewModel, since that would keep the stale type alive. The concrete subclass that implements setViewModel, and any setVariable cast to the old type, probably need the same edit and still need a look. A build that binds the main layout with a OneViewModel is the real check. A test should confirm getViewModel stays null until the first setViewModel call and afterwards returns the same instance that was set.